When a user changes their weight goal or speed in the goal settings, the app has no way to propose a sensible target weight for the new goal. It should suggest a target that matches the goal and respects the allowed weight bounds. Without this, the suggested target can contradict the goal the user just picked.

The User model already knows the diet goal, the last logged weight (falling back to diet.initialWeight), the stored diet.targetWeight, and the bounds fetchGoalWeightMin and fetchGoalWeightMax. What it lacks is a single place that turns these into a target for the chosen goal. So I add fetchNewGoalWeight on User instead of computing it in each settings callback. To keep weight, it returns the current weight. To lose weight, it keeps the existing target when it lies in 1.0..<current. Otherwise it proposes 5 % less, but not below the minimum bound. Gaining mirrors this: it keeps a target above current, or else proposes 5 % more, capped at the maximum bound.

Edge cases: a zero or unset target of 0 is excluded for losing by the 1.0 lower limit. The goal strings are the Spanish stored values "Perder Peso" and "Ganar Peso"; any other value, including "Mantener Peso", falls to the keep-weight case. Tests should pin each branch, both bounds, a missing lastWeight, and a target equal to the current weight, which is not kept in either direction. The calorie defaults and goal-resolution helpers change alongside, so the callers that use this still need a look.